The duplicate-entry checks in the add-child methods of RunnableEntity (and in similar entity classes) cast the existing map entry to IIdentifiableClassEntity twice in a row. The same holds for a few other casts that add nothing. The compiler and IDE flag these as unnecessary casts, and they make the code harder to read. Clean them up so each expression has at most the one cast it needs. Behaviour, exception codes and messages must stay exactly as they are.

When an add method for a child such as dataSendPoint or dataReceivePointByArgument finds a different object already stored under the same short name, it fetches that object from the map and casts it to IIdentifiableClassEntity. It does this twice, as in (IIdentifiableClassEntity)((IIdentifiableClassEntity)m_dataSendPoints.get(...)). The result is then used to build the path in the TresosDBException with CODE_DUPLICATE_ENTRY. The outer cast is redundant because the inner one already yields that type. That is one source of the warnings. The same pattern repeats in sibling entity classes, so I fix it everywhere I find it and not only in this file.

I keep exactly one cast and do not drop both. The map values are typed as the specific child interface, and whether that interface extends IIdentifiableClassEntity still needs a look. Keeping the single cast is guaranteed to compile and keeps the runtime behaviour identical. In the dataSendPoint case I can leave the now-harmless outer parentheses. The early return when the same instance is already present stays untouched, and so does the exception text. No new test is strictly needed. The existing duplicate-name tests should still see CODE_DUPLICATE_ENTRY and the same message, containing the existing child's model path.